The trace-capture code in this class reads its trace start time from a different static than the other trace-propagating executors and workers, which now share one value. It also creates the InnerTube context builder through a different call than the rest of the protobuf code. The goal is for this fetcher to follow the same shared conventions, so that trace timing and context building behave uniformly everywhere.

In both places where this fetcher wraps work in a trace, it captures `TraceTime.current` into a local `traceTime`. It then takes the thread's `TraceState` and uses `RootTrace.createRoot` when the current span is null or `NoopTrace.INSTANCE`. The two places are the serial decorator task on `config.fallbackExecutor` and the `ContextCombiner` on the direct executor. The span fallback already matches what the scheduled executor and worker runner are moving to. The time source is the outlier, because those classes are converging on `TaskWrapper.baseTime`. I switch both captures to that field and leave the span-resolution logic as it is. I could keep `TraceTime.current` as an alias, but then there would still be two names for one value. Before retiring it I still need to check whether anything else reads it.

The builder comes from `InnertubeContext$InnerTubeContext.DEFAULT_INSTANCE.createBuilder()` and is cast to `InnerTubeContextBuilder`. I use `newBuilderForType()` instead, which is the standard protobuf entry point. The cast must still succeed, so I need to confirm it returns that builder type. A test should check three things. With no current span or only the no-op span, a root trace is created. An existing span is reused. When `futures` is empty, a usable default context is still built.